Custom routines do not survive a trip to a signed-in user's account. The account keeps each routine as a plain document: every stretch is stored only as its id and multiplier, and cover images are stored as numbers. Nothing currently turns a stored routine into that form or reads it back. The local mappings also no longer fit the on-device routine type or the domain's numeric cover images. Signed-in and signed-out users should both be able to save, edit and reload their routines without losing stretches, covers, dates or the deleted flag.

This file holds the extension mappings between the data routine `DataDalneZo`, the on-device entity, the domain `DalneZo` and the server shape. The device entity is now `LocalRoutine` and its stretches are `LocalStretch`. I import both under the old local names so the existing functions keep reading the same way.

`toDomainRoutine` passes `stretches.toExercises().toList()` and hands the string cover images straight through. The domain side probably expects non-null exercises and `Long` cover ids, since `DalneZo.toRoutine` converts covers back with `toString`. So I filter out nulls and parse the covers to `Long`. `fromEntity` calls `id.encodeId()`, but `encodeId` probably takes the id as an argument. I still need to check its signature in util.device.

The repository has dropped the old `RoutineMapper` object and now calls extension functions. The rest of this file already converts that way, through `toServerRoutine` and friends. So I add a pair here that writes a routine into the account document form and reads it back, rather than reviving a separate mapper.

Writing the document is simple. Each stretch keeps its id and multiplier, covers become numbers, and the owner id is supplied by the caller. Reading back is the hard part, because the document stores no durations. I look each stretch up in `ExercisesStorage` and take its `durationSetter`. A stretch the catalogue no longer knows still has to load, so it falls back to 30_000L instead of vanishing.

`toLong` on a cover string that is not numeric would throw. That is worth a look at wherever covers are produced.

Tests should pin down a few things. Writing a routine and reading it back must keep the id, title, multipliers, covers, deleted flag and both dates. A known stretch must get its catalogue length back. An unknown id must get the 30-second default. `toDomainRoutine` must drop stretches it cannot resolve.